The accessibility command that moves a side sheet to a requested state is hard to read. It holds the target state in a variable named `i` and checks it against the bare literals 1 and 2. Anyone reading it has to guess that those numbers mean dragging and settling. Make the intent clear without changing behaviour.

Right now `perform` copies `this.state` into a byte called `i`. If `i` equals 1 or 2 it throws an IllegalArgumentException whose message names DRAGGING or SETTLING. Otherwise it calls `sideSheetBehavior.setState(i)`, either directly when there is no referenced view or through a `settleTask` runnable. The comment already says these are the transient dragging and settling states, but the code says which literal is which only through the message ternary. The name `i` also suggests a loop index rather than a state.

I'll rename the local to `targetState` and compare it against `SideSheetBehavior.STATE_DRAGGING` and `STATE_SETTLING`, the same constants used to pick the message text. I need to confirm those constants exist and equal 1 and 2, because otherwise the check silently changes. The lambda still captures an effectively final local, so it compiles as before. Other files probably use the same literals and may need the same cleanup, which is worth a look. A test should check that dragging and settling still throw with the same messages, and that any other state reaches `setState` unchanged.